Typing a non-numeric value into the RT window or PPM text fields of the mass panel throws an unhandled NumberFormatException, and the user gets no feedback. A bad entry should instead bring up a clear message saying the value is not a number, and the existing settings should stay as they are.

Right now the RTRestrictField action listener passes new Double(text) straight to s.setRtWindow. getPPMFromTextField parses ppmTextField the same way before calling s.setPPM and updating ppmValue. When the text is not numeric, the Double constructor throws NumberFormatException. Because the parse happens first, the session and the label are left alone, which is the state I want to keep. The problem is that the exception escapes into the Swing event handling and nothing tells the user what went wrong.

I'll wrap each parse-and-set in a try/catch for NumberFormatException and call JOptionPane.showMessageDialog with a short message. The PPM path keeps setPPM and the label update together inside the try, so neither changes on bad input. ppmPanel.repaint() stays outside the try and still runs either way. I'm catching only NumberFormatException, not anything wider, so other failures aren't hidden. The other panels probably need the same treatment for their numeric fields, with matching wording. A test should check that invalid text leaves the PPM, the RT window and the ppmValue label unchanged, and that valid text still updates them.